The model for accounts in the PFM status response's "preferred_objects" list has the vague name BankAccount3. It says nothing about its role and is easy to confuse with other bank account models. Rename it so it clearly denotes a PFM preferred account. The rename must not change how the JSON is parsed, or how these accounts and their transactions become account histories and transaction entries.

The PFM status response keeps its preferred_objects list typed as ArrayList<BankAccount3>. PreferredObjectsMapper consumes that list in two places. convertAccounts iterates it, using each element's getType to build either an Account or a card-backed one, and always returns a new non-null list, empty for null input. convertTransactions reads getTransactions from a single element and leaves a null transaction list null. The trouble is only the name: "BankAccount3" hides what the class is. I'm renaming the data class to PfmPreferredAccount and updating the field type in PfmStatusResponse and both mapper signatures. Keeping a typealias or a subclass with the old name would leave the confusing name around, so I'm not doing that.

Gson binds by field and @SerializedName, not by class name, so deserialization should be unaffected. Serializable might care if instances are ever persisted with Java serialization. That still needs a look, because old stored data would no longer match. I'm keeping the local variable name bankAccount3 to keep the edit small. Other references to the old class probably exist elsewhere and must be updated too. A test should parse a sample response and check the mapper output is unchanged, including the null-list cases.